The profile picture load in the edit-profile screen wraps its Glide chain in an explicit raw RequestBuilder cast. That makes the call hard to read and loses the builder's type, which probably produces unchecked/raw-type warnings. It should be a plain, typed fluent chain, with the image loading behaving exactly as before.

In EditProfileFragment the profile image is loaded by building a Glide request from the session's "picpath" and "profile" preferences, applying the userinformimg placeholder, and then casting that partial chain to a raw RequestBuilder before calling apply with circleCropTransform and into profileImage. The cast is unnecessary. With a current Glide API, placeholder already returns a typed RequestBuilder, so apply and into are reachable without it. The raw type only throws away the generic parameter and probably triggers warnings.

I'll drop the cast and write the call as one continuous chain: with, load, placeholder, apply, into. Once that is done nothing else in the file uses RequestBuilder, so its import goes too. The URL, the placeholder and the circle crop stay the same, so there is nothing behavioral to test. The check is that the file compiles and that the avatar still shows cropped to a circle, with the placeholder appearing while it loads or when no profile is stored.